TwoTextBinding2, like the other binding base classes, extends the unclear q2.j_2 type and its constructor takes a q2.f_2 component. It should build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so it interoperates with the library and generated bindings consistently.

Right now TwoTextBinding2 extends q2.j_2, and its constructor accepts a q2.f_2 binding component. It passes that component, the root view and the count 1 up to super, then stores labelText and valueText. The names q2.j_2 and q2.f_2 are unclear and say nothing about their role. They look like the data binding base class and the binding component, so I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent and importing both. The sibling bases, including ImageBinding, FilterItemBinding, OpenBinding and ListsBinding, get the same switch. I am not adding an adapter or subclass layer, because the library types are exactly what these classes need.

The super call keeps its three arguments, and the 1 stays as it is. The field order also stays. labelText and valueText are both TextViews, so a swap would still compile, and the Javadoc warns about that.

Subclasses that call this constructor with a q2.f_2 argument probably need updating, and I still have to check them. A compile, plus a check that a subclass binds labelText and valueText in the right order, should pin this down.